The ad views carry their channel identifier in a field and constructor parameter named `id_2`. The suffix is unclear and suggests a second ID that doesn't exist, which makes the constructors harder to read and call correctly next to the separate `adId` argument. Give the identifier a plain name in NativeBanner and NativeFreeAd, with no change in behaviour.

Right now NativeBanner stores the caller's identifier in a private `id_2` field. Both constructors accept it under that name, and `getAdId()` passes it to `ChannelTool.getADID` along with `location` to produce `adId`. NativeFreeAd uses the same `id_2` field and parameter, though in the lines I'm touching it is only assigned. The `_2` suffix is the whole problem. It hints at a sibling identifier that doesn't exist, and next to `adId` it makes the two strings easy to mix up. Renaming it to `id` covers the field, the constructor parameters and the `this(...)` delegation, so every occurrence has to move together.

This is a pure rename. Java parameter names are not part of a constructor's signature, and the field is private, so callers shouldn't break. Positional Java calls need no edits, and the argument order stays exactly as it is. I still want to search both classes and the rest of the project for remaining `id_2` references, for example reflection or layout code. The new `id` field does shadow the `View.getId()` concept by name only. That is harmless because the field is private and not `mID`. There's no behaviour to pin down beyond the existing flow. A quick check that `getAdId()` still resolves the same `adId` for a given id and location is enough.